When the photo sheet or the document upload is cancelled, for example because the screen goes away mid-upload, the cancellation is caught and reported as a rejected or failed upload instead of stopping quietly. Camera captures are also stored in a temp file with the wrong extension for JPEG content. Cancelling should just cancel, and the temp file should be named to match its content.

In PhotoSheetViewModel, the read-and-upload block ends in a catch-all on Throwable. Per its own comment, it never rethrows and turns any failure into RejectedState on the repository state. Coroutine cancellation arrives as a CancellationException, so today it gets swallowed and shows up as a rejection. The scope then carries on as if nothing happened. The same pattern is in DocumentUploadPresenter, where both the coverage load and the upload map every Throwable to ErrorState or FailedState. I'll put a CancellationException clause ahead of each Throwable catch that simply rethrows. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. Checking coroutineContext.isActive afterwards is also worse, since it still leaves the error state written.

Separately, the camera temp file is created with a ".bmp" suffix, while the upload declares "image/jpg". I'll switch the suffix to ".jpg". File.name is passed as fileName, so the server will then get a name consistent with its MIME type.

A test should cancel the job during the upload and assert two things: no RejectedState or FailedState is set, and the job ends cancelled. A genuine IOException should still map to the error states.